The fill-store interface's method names do not say what the methods do. getWidth and getHeight return undo and redo counts. removeTask starts a fast fill, and paintArea continues one. getAreaIndex returns a colour, and setBitmap sets the brush mask. Callers in the colouring screen and the engine tests read as nonsense and are easy to misuse. The methods should be renamed to match their real behaviour, with no change to that behaviour.

FillTaskStore's method names describe something other than what FillerDrawable does. insertTask, fillAt and prepare make up a brush stroke. removeTask, paintArea and recycle make up a fast fill. updateTask is a tap fill. addTask draws a single dot. getPixelsAt clamps a point to the bounds, and getBitmap returns a copy of the output layer. ColorActivity has to explain in a comment that getWidth and getHeight stand for undo and redo availability. The tests assert "a line is no region" against getWidth. A pure rename fixes this: the signatures stay the same except for parameter names, so no behaviour moves.

I could keep the old names and add well-named aliases. That would leave two vocabularies, so I'd rather rename outright. Every implementer and caller has to follow: FillerDrawable, including its class comment and internal calls such as startFastFill calling continueFastFill; ColorActivity's restore, save, undo/redo button and draw handlers; and the engine tests. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the names. They already pin down tap-fill counts, the rule that a line is no region, and the colour read back at a point.